On the detection result popup, tapping through to the replacement screen opens ReplaceScreenActivity. That screen does not know which car or purifier it is for, because nothing sets the device it works on. The replacement screen should open for the user's current purifier, and the detection test should check this.

Right now MainFragment starts ReplaceScreenActivity with a bare intent. The replacement screen reads the car and device that the details screen normally puts into CDApplication. When it is reached from the detection popup, those are probably unset or left over from earlier. The least invasive fix is to do what the details screen does before starting the activity: set CDApplication.carbrandBean to a fresh CarbrandBean and xuyuedevideid to userInfo.getMyDevice().getDeviceId(). I could pass extras in the intent instead, but the activity reads the statics, so extras would mean changing that activity too. I still need to check whether getMyDevice() can be null here.

In DetectionTest, a check on the class name alone is not enough. I'll take the started intent, actually build and set up ReplaceScreenActivity with it, and assert that CDApplication.xuyuedevideid equals device_id of the first entry in devices(). That pins down which purifier the screen opens for.